Analytics events are sent with only a category and a label, so reports cannot be split by the user's language or region. Recording results, VIP subscription prompts, ad shows, export and settings events all look the same whatever the device locale. Every analytics event the app logs should carry the locale, so product decisions can be made per market. Event names and labels must stay unchanged.

Right now every call site goes through Analytics2.logEvent(context, category, label). In this handler that covers the RecordResult error event, whose label is "error-EncoderConfigException" for encoder config failures and otherwise the throwable's simple class name or "Unknown". It also covers the VipSubscriptionEntrance event logged before the free-trial dialog. None of these add locale information. I plan to route them all through a locale-aware variant, Analytics2.logEventWithLocale, with the same three arguments. Swapping each call to it keeps every category and label string exactly as it is, so existing dashboards keep matching. It also keeps the logging condition and timing unchanged, for example the RecordResult event still fires before timestamp is reset. Changing logEvent itself to append the locale would be simpler. But making it explicit at each call site leaves the old method alone for any caller that should not change. I still need to check whether any remain.

The swap has to be complete. It covers recording success, native ad shows, the image editor, the project list, settings, comment prompts, interstitial triggers, the edit screen and the reward ad callbacks. Java callers reach the method through Analytics2.INSTANCE, so the new method must be visible there too. The precedence of the elvis inside the error label's if-expression stays as it is. A test should check that an event logged through the new path carries the current locale while its category and label text are unchanged.